The extension-point and extension models keep XML values in fields whose names don't match them. The "description" attribute lands in a field called `name`, and an extension's "target" is stored in its `description` field. That makes the bundle model confusing and easy to misuse. Each field should be named after the attribute it holds. The XML written out and read back must stay exactly as it is today.

Right now ExtensionPointsProcessor reads the "description" attribute of `<extension-point>` into `pt.name` and writes `pt.name` back out as "description". ExtensionsProcessor goes further. It maps "target" into `m.description` and "description" into `m.name`, and a comment explains the mismatch. Anyone reading `ExtensionModel.description` will assume it is the human description, but it is actually the target. The cleanest fix is to rename the model fields rather than keep documenting the quirk. So ExtensionPointModel gets `description` in place of `name`, and ExtensionModel gets `target` and `description`. Both processors then map attribute to same-named field in both directions. While I'm at it, I'll rename the local `bundleNode` to `idNode`, since it holds the id attribute and not a bundle.

The XML format itself doesn't change. Attribute names, the required-attribute checks, the optional handling of "target" and the null/empty guards on write all stay the same. So existing bundle files keep parsing identically. The model classes have to change alongside this, and every other reader of the old `name`/`description` fields, such as the runtime code that resolves extensions by target, probably needs updating too. I'll search for those usages. A round-trip test should pin the result down. Parsing `<extension>` with distinct "target" and "description" values should populate `target` and `description` respectively, and serializing should emit them under the same attributes. An extension-point with a description should round-trip the same way.